In the cash user settings, picking the "initial value" order-numbering option opens a dialog, but pressing Cancel only closes it. Settings and the preference summary are left unchanged. Cancelling should keep initial-value numbering starting from 0, so the stored value and summary match what the user selected.

Right now the preference listener gives btnCancel a click handler that only calls dialog.dismiss(). The user has already chosen Order_Number_Type_Initial in orderNumberTypeSelection, but nothing is written. PRINTER_ORDER_NUMBER_INITIAL_VALUE keeps its old value and the summary does not change. The confirm path already runs the value through CashUserSettingsTaxClickListener with the fragment and dialog. Reusing that listener with a fixed 0 for Cancel is simpler than adding a second save routine in the cancel handler, and it probably stores the value, updates the summary and dismisses the dialog the same way confirm does. I still need to check that it accepts a literal value where confirm passes the typed input.

The test should start from a state where the initial value is 1500, which the earlier assertions in CashUserSettingsFragmentTest leave behind. It then picks the initial option again, clicks btnCancel on the latest ShadowAlertDialog, and asserts two things: the setting becomes "0", and the summary reads the option label followed by "(0)".